Under Robolectric, the app's test harness launches SplashScreenActivity on a device that reports zero memory. Any memory share the app computes comes out NaN, so tests don't reflect what a real phone would report. The test device should report plausible memory figures, like a real phone.

In its setup, AppRun stores the email and token through SharedPrefsManager and then builds and starts SplashScreenActivity with Robolectric.buildActivity(...).setup(). Nothing sets up the ActivityManager. Robolectric's default MemoryInfo has zero total and available memory, so any ratio the app derives from it is zero divided by zero, which is NaN. That NaN probably flows into whatever the app shows or decides from memory, which makes the tests unrealistic or fragile.

I'd rather fix the environment than add a zero guard inside the app, since a real phone never reports zero total memory. Before the activity is built, I'll take ActivityManager from the application context via getSystemService(ActivityManager::class.java) and use its Robolectric shadow's setMemoryInfo. I'll give it a MemoryInfo with totalMem of 4 GB and availMem of 2 GB, so the free share is exactly half. The ordering matters, because the app may read memory info during onCreate. This needs an import of android.app.ActivityManager. Tests can then assert that any memory share shown is 0.5, or at least is a finite number.